The networking code returns results through a custom `Observable2` wrapper instead of RxJava's `io.reactivex.Observable`. This keeps view models and API interfaces off the standard Rx operators and makes them awkward to combine with RxJava code. Every API and view model should expose plain RxJava observables.

`ArticleTagViewModel.fetchTagGroups` builds an `ArticleTagApi` service through `RetrofitServiceCache`, calls `getTags(articleId, 1)`, and flat-maps the response. A null response or null data becomes an empty list, and the result is wrapped with `Observable2.just`. The method is declared to return `Observable2<List<ArticleTag>>`. The migration changes service interfaces such as `MomentApi` and `ManualRuleApi` to return `io.reactivex.Observable`. So `getTags` probably returns `Observable` now too. In that case the flatMap's inner type and the method's return type must both switch, or the code won't compile.

I'll import `io.reactivex.Observable`, change the return type, and emit with `Observable.just(res)`. The null-to-empty-list handling stays exactly as it is. Callers such as `MajorContent` are being moved to `Observable` as well. Other subscribers of `fetchTagGroups` still need a look to confirm they don't expect `Observable2`. A test should check that a null response and a response with null data each emit an empty list, and that non-null data passes through unchanged.